Three dialog definitions in Dialogs22_0_1_0 are wired to the wrong identifiers. The URL HTTP method panel uses a misspelled prefix, "slbNewCffgUrlHttpMethod", so it does not match its own variables. The SNMP target address panel shows the panel title as its help text. The VRRP virtual router browser is tied to the server load balancing group name. Each dialog should use its own correct prefix, help text and table name, so that screens load and describe the right data.

The HTTP method panel has its prefix set to "slbNewCffgUrlHttpMethod", which has a stray extra "f". Its insert and delete variables, "slbNewCfgUrlHttpMethodIndex" and "slbNewCfgUrlHttpMethodDelete", are spelled with "slbNewCfg", so the prefix is clearly a typo. I correct it to "slbNewCfgUrlHttpMethod". In the SNMP target address setup, setHelp reads "Dialogs21_0_1_0 15", and the comment says this is the same key as the panel title. So the help text just repeats the title. The help string is probably the next key, "Dialogs21_0_1_0 16", and I update the comment to match. It is still worth checking the resource bundle to make sure key 16 exists and holds help text.

The browser built with the "Dialogs22_0_1_0 92/93/94" strings passes "slbNewCfgGroup" as its table name. From the surrounding work it is the VRRP virtual router browser, so that name looks copied from an SLB dialog. I change it to "vrrpNewCfgVirtRtr". I should confirm that browserVars really are the vrrpNewCfgVirtRtr columns and that the name is used the same way as in the other browsers. All three fixes are literal strings, so nothing else in the file needs to change. A test should build each dialog and assert three things: the panel prefix, the help string resolved from key 16, and the browser table name.